When the badge "hasnew" endpoint answers successfully but its payload has no "ent" object, the course tab, junior home and order screens crash. They should treat a missing "ent" as "nothing new" and keep working, for example by still showing the empty-lessons text.

Right now each listener calls optJSONObject("ent") and then chains optBoolean("hasnew") straight onto the result. That happens in GlobalJuniorHomeFragment, GlobalCourseFragment and JuniorOrderFragment. optJSONObject returns null when the key is missing, so an answer of "{}" probably throws a NullPointerException inside the listener. The course tab then never gets as far as rendering. I'll make the call null-safe and compare the result explicitly against true. That way a missing "ent" counts as false: the home and course checks skip the dot or prompt, and the order check flips its condition to != true so it returns early. Defaulting to "no badge" fits the existing comments, which say the home and order checks only ever turn the dot on.

A test should serve "{}" from the hasnew path and open the /main/global route. It should wait until that request has been made and then confirm the screen still shows "You have not bought any lessons yet". I'll pin the course tab this way.